CardAppManager's onNotificationReceived takes its push message as com.google.firebase.messaging.p0_2. That class name is unclear and does not match Firebase's public messaging type. Host apps need to pass the message they actually receive from Firebase Cloud Messaging.

Right now CardAppManager imports com.google.firebase.messaging.p0_2, and onNotificationReceived(Context, Intent, p0_2) uses it as the notification parameter. The method gets the SDK through getSdk(), checks it is not null, and builds a CardAppNotificationResult. The parameter type is the only problem here. Callers that hold the RemoteMessage given to them in their messaging service cannot cleanly hand it to this public entry point. I'm changing the import and the parameter type to com.google.firebase.messaging.RemoteMessage and leaving the method body as it is.

Other classes also import p0_2, such as the dynamic link code, so they have to switch to RemoteMessage at the same time. Whatever CardAppSDK method receives the notification next probably needs the same signature change, and I still need to check that. A test should call onNotificationReceived with a RemoteMessage. It should confirm that the call compiles and reaches the SDK, and that it returns null when getSdk() returns null.